Deleting files through the progress dialog misbehaves in several ways. If the deletion hits an error, the whole count-and-delete pass starts over from the first root. Symbolic links are followed during the walk, so files outside the selection can be removed. The initial file and size labels show mismatched numbers, and the running size figure is wrong. Pause and cancel do nothing in a dialog reopened from the background. Paths of exactly 75 or 105 characters lose their label. Updates arriving after the window closes can fail. Deletion should run once, stay inside the selected paths, and report accurately.

The worker's run method loops while threadActive is true. Success and cancel clear the flag, but the catch block only logs the error, so after an exception the loop starts a new count and delete pass from the first root. That is dangerous for a delete operation. I will set threadActive to false after logging, so any exception ends the run, and update the comment above the loop to say it runs once in every case. The worker flags are written by the UI thread through pause and cancel and read by the worker thread. For that reason, threadActive, pauseFlag, progressDialog, the dialog's walkDelete and dialogOpen all become volatile, so each thread sees the other's writes without a lock.

The delete walk currently passes opts to Files.walkFileTree. That set probably includes following links, which means a link inside the selection leads the walk into its target and deletes files there. For the delete walk, I will pass an empty EnumSet of FileVisitOption. Links are then visited as entries and removed without their targets being touched. The count walk may still use opts, so the totals could include files behind links. That needs a look, because it would keep the percentage from reaching 100.

Pause and cancel act through the walkDelete field of a dialog. When the dialog is reopened from the background, progressDialog points to a different FileActionDeleteDialog instance, and its walkDelete is never set. Its buttons therefore have nothing to act on. I will build the visitor in a local variable, store it in this dialog's field, and also store it in progressDialog's field when progressDialog is a FileActionDeleteDialog. I chose to push the reference directly rather than add an interface method, because IProgressDialogUpdate is shared, and only this dialog type holds a walker.

The label figures are wrong in two places. At the start, lblFileNo pairs the finished file count with the finished size, and lblSizeNo pairs the total file count with the total size. I will change them to finished files over total files, and finished size over total size. In the per-root update, the fileSize argument holds the root-count percentage, not bytes, so adding it to finishedFileSize produces nonsense. The byte figure becomes walkCount.fileSize times that percentage divided by 100. Multiplying before dividing keeps integer precision, and since the percentage is at most 100, overflow is not a practical concern.

shortPathString keeps paths shorter than 75 characters as they are. The middle branch requires a length greater than 75, and the last branch requires a length greater than 105. A length of exactly 75 or exactly 105 matches no branch and leaves res at its initial value. Changing both comparisons to greater-or-equal closes those gaps. The doc comment needs to say "from 75 to 104" and "from 105 up" to match.

In updateProgres and updateDialog, calling getDisplay on a disposed shell probably throws, so each method checks isDisposed on the shell first and returns early. Tests should cover several cases. A failing root must stop the run after one attempt. A link inside the selection must be removed while its target survives. The labels must read files over files and bytes over bytes. Paths of length 74, 75, 104 and 105 must each produce a non-empty label. Late updates after the window closes must be ignored quietly.